The profile screen's answers and articles pages are out of step with the list state and row rendering used elsewhere. The sort control on each page reads a sort field from the list state that no longer matches the field the view model's sort updates. The rows are built from a general-purpose lambda rather than a dedicated row-content handler. Both pages should show the sort order the user picked and render their rows, with working navigation on tap, the same way as before.

Page 0 (answers) and page 1 (articles) share one layout. Each reads `sortOrder` from its list state (`answers.sortOrder` or `articles.sortOrder`) into a local and remembers an `onSortChange` callback keyed on `state`, `onEditProfile`, `viewModel` and `nav`. Each then calls `AccountRowKt.PagedList`, passing a composable built with `o1.j_2.d` around `new ScopeLambda(onNavigate, 1)` or `new ScopeLambda(onNavigate, 2)`. The sort handler reaches the view model's `sort(tag, order, repository)`, which reloads that list in the new order. So the value the page shows has to come from the same field that reload writes, and that field is `sortBy`. Reading the old name either fails to build or shows a stale selection.

The fix is narrow. I read `answers.sortBy` and `articles.sortBy` but keep the local named `sortOrder`, so the rest of the block is untouched. I replace `ScopeLambda` with a dedicated `ListItemContent` that takes the same `onNavigate` and the same tags, 1 and 2. I could instead route rows through a shared dispatcher with more kinds, but a per-list item-content class keeps the row composable separate from unrelated lambdas. The group keys -1354401367 and 858607058 stay as they are, along with the `819462528, 280` flags and the `p(true)`/`p(false)` sequence. Changing any of these would break recomposition and group balance.

Other places that construct `ScopeLambda` with these tags, or read `sortOrder` on these states, probably need the same update, and I still need to check them. A test should cover four things: after choosing a sort on the answers page and on the articles page, each reloaded list shows the chosen value; the two pages do not share sort state; tag 1 renders answer rows and tag 2 renders article rows; and tapping a row calls `onNavigate`.